The cipher settings in ClientConfig, meaning AES mode, AES padding and RSA padding, are spelled as bare string literals. The HTTP interceptor also repeats the "V192CEAD6E" version literal instead of using the one ClientConfig already declares. When the same value is written out in several places, a typo or a later rename can make them drift apart without anyone noticing. The goal is a single source of truth for each value, with no change in behaviour.

Right now ClientConfig defaults aesMode to "GCM", aesPadding to "NoPadding" and rsaPadding to "PKCS1Padding". When the version exactly equals VERSION_192CEAD6E it switches to "CBC", "PKCS5PADDING" and "PKCS1Padding". Any other version, including null, keeps the defaults. These strings probably also appear inside the crypto helpers that build transformation strings, so I want ClientConfig to take them from AESFileHelper (GCM_MODE, CBC_MODE, NO_PADDING, PKCS5_PADDING) and RSAHelper (PKCS1_PADDING). That way the config and the helpers cannot disagree. I still need to check that those helper constants exist and hold exactly the current literals. In particular "PKCS5PADDING" is upper case, so the helper's value must match that casing.

HttpKeysInterceptor compares this.version against a hard-coded "V192CEAD6E" before it adds the VERSION header. I'll point it at ClientConfig.VERSION_192CEAD6E, which means importing ClientConfig there. A test should check the default and V192CEAD6E getter values against the literal strings above. It should also confirm that a null or unrelated version keeps GCM/NoPadding, and that the VERSION header is sent only for the matching version.